Several video screens set up and tear down the GSYVideoPlayer through a mix of differently named helpers such as `PlayerConfig` and `PlayerManager`, imported from different packages in each file, plus an unclear assignment `com.google.android.exoplayer2.util.e.d`. It is hard to tell whether they all touch the same player state. This list-play activity, and the related screens, should configure and release playback through GSYVideoPlayer's own public API. Behaviour must stay the same: the Exo core, proxy caching, caching switched off, show type 0, and the player released on pause, on refresh and on page change.

Today this activity picks the player core by assigning `Exo2PlayerManager` to `PlayerConfig.playerClass`. It then assigns a class from the library's cache package to `e.d`, where `e` is imported from an ExoPlayer util package, and calls `GSYVideoType.setShowType(0)`. It turns caching off with `PlayerManager.getInstance().setCacheEnabled(false)`. It calls `PlayerManager.release()` in `onPause`, when a refresh replaces the pager data, and in page selection before it picks the new item. The other screens do the same setup with different spellings: `PlayerConfig.PLAYER_CLASS`, `playerManagerClass`, `PlayerManager.d().b(false)` and `PlayerManager.e()`. The names are unclear and each file imports them from a different package. I cannot confirm from the call sites that they all reach the same global player state, and that is the real problem.

GSYVideoPlayer already exposes static entry points for this. `PlayerFactory.setPlayManager` selects the core, `CacheFactory.setCacheManager` selects the cache manager, and `GSYVideoManager` covers the instance settings and the static release and pause calls. I could write one shared project wrapper for all screens instead. That would only add a new layer of naming over an API that is already small and documented. So I call the library directly. In this activity the unclear cache-class assignment becomes an explicit `ProxyCacheManager`. The cache switch moves to `GSYVideoManager.instance().setCacheEnabled(false)`, and every release becomes `GSYVideoManager.releaseAllVideos()`. The unused ExoPlayer `e` import goes away.

The player manager class is process-wide state, so every screen and component that reads or writes it has to move to `PlayerFactory` together. Otherwise one screen sets the core through the old path while another reads it through the new one. That includes `VideoPlayPagerHolder`, which switches back to `Exo2PlayerManager` before `startPlayLogic`. It also includes the `onError` fallback in `SampleCoverVideo`, which steps from Exo2 to the system manager and then to Ijk. I also keep the existing split between releasing and pausing. This activity and the dynamic-play screen release, while the home fragment only pauses via `GSYVideoManager.onPause()`, and I should not change that. On a page change the release still comes before the next item is looked up, and ad items are never started, so at most one video plays after a page change.

A test should check that after setup `PlayerFactory.getPlayManager()` is an `Exo2PlayerManager` and that the proxy cache manager is the one in effect. It should check that pausing the activity, refreshing, and selecting a new page each release the running video. Selecting an ad page must leave nothing playing. The error fallback should still run in the order Exo2, then system, then Ijk, and stop after Ijk.